The dialog builders in InputDialog look up their edit text by fetching a generic View and then casting it to EditText. The same lookup-then-cast pattern appears elsewhere in the library. It is noisy and is a source of lint warnings. The code should use the typed lookup, with the same runtime behaviour, so the library reads cleanly.

In InputDialog, three builders (the password input, the one-input builder, and the one-input dialog) each get R.id.editText by calling findViewById with View as the type argument and then casting to EditText. The generic findViewById already infers the return type from its type parameter, so the explicit cast is redundant. I'll switch each call to findViewById<EditText>(R.id.editText) and keep the declared EditText type on the local variable. Behaviour should not change. The view is still looked up by the same id in the same inflated layout, and edittext keeps the same type.

I'm doing the same cleanup elsewhere in the library: the DrawerLayout and Toolbar lookups in HMainActivity and the ListView lookup in BTDevices. After the edit, the View import in InputDialog may no longer be used. I need to check whether anything else in the file references View before removing it. No new test is needed beyond confirming the dialogs still inflate and return input text.